The SSID configurator is hard to read because many names say the wrong thing. A variable that holds a RADIUS server's IP address is called a MAC address. Variables named for the primary RADIUS columns are later pointed at the secondary ones. The row that holds the WEP keys is called `acl`. A method that returns a WEP key length is named as if it returned an index. The parameter naming for the device data object also varies from method to method. I want names that match what each value holds, with no change in behaviour, so the WEP and RADIUS paths can be maintained safely.

In the current configurator, `clearRadiusServer` reads `rb.getIPAddress()` into `deleteMacAddr`. It compares that value against `primIPAddress` and `secIPAddress` and logs it when neither matches. The value is an IP, and the name sends a reader looking for MAC filtering logic that does not exist here. `setRadiusServer` and `parseRadiusServers` have a similar problem. They start with `primIp`, `primPort` and, in `setRadiusServer`, `primKey` holding primary column names, then reassign them to the `sec*` names. In `setRadiusServer` that happens when the primary IP slot is already filled. In `parseRadiusServers` it happens on the second loop pass. After that, the "prim" variables write or read secondary columns. These names are really column selectors, so I'll call them `ipColumn`, `portColumn` and `keyColumn`.

On the read side, the row returned by `resolveRow` is passed on as `acl` to `populateEncryption`, `populateWepKeys` and `getWepKeyIndex`. It is the row holding `wepKey1` to `wepKey4` and the encryption-type key, so `securityRow` describes it better. `getWepKeyIndex` maps an enc-type code through `getWepKeyIds()` onto the lengths 3, 1 and 2. Its result is stored in `wepKeyLength` and passed as the length argument to `enableWEPEncryption`. Calling it `getWepKeyLength` removes the mismatch. Smaller fixes follow the same idea. `matcher` becomes `ssidName`. `tr` becomes `transmit`. `== false` becomes `!`. The throwaway `index` locals in `findAuthTypeIndex` and `findWpaIndex` are dropped in favour of returning the search result directly. The device parameter is named `deviceDO` in `applyVlan` and `deviceDo` in `applyWepSettings` and `applyWepKeyType`. I'll align all three on `dobj`, which the caller of `applyVlan` already uses.

I could go further and pull the primary/secondary column triples into a small helper or enum, since the same switch appears in both the writer and the parser. That would change structure, though, and it goes beyond a rename. Keeping this to renames and trivial simplifications means it can be checked by reading alone, because control flow and column strings stay exactly as they are.

The risky piece is `getWepKeyIndex`, which is package-private and non-final. I still need to check whether `WepConfigTable`, `SsidConfigTable` or any other subclass overrides it or calls it. A subclass that overrides the old name without `@Override` would compile fine and quietly stop being used, so every reference has to be renamed together. The `resolveRow` overrides in the subclasses name their third parameter `originalAuthType`, but this class passes the loop counter `i`. Those overrides should rename that parameter to `index`, and the comment in `WepConfigTable` should say it returns the first row of the `getSsidTableName()` table. The sibling builders and the Proxim configurator have the same kind of naming noise and dead locals, so I'll clean those up alongside.

None of the null checks, comparisons or loop bounds change. `clearRadiusServer` still returns early on a null IP. `parseRadiusServers` still skips null, blank and `0.0.0.0` addresses. `populateWepKeys` still skips empty key slots and marks transmit when `transmitKey == i + 1`.

Tests should confirm the behaviour stays put. The first bean passed to `setRadiusServer` fills the primary IP, port and secret columns, and the next one fills the secondary columns. `clearRadiusServer` picks the matching primary or secondary column and leaves the row alone for an unknown IP. `parseRadiusServers` returns beans only for valid addresses, with the right ports. `populateWepKeys` produces the same key slots, lengths and transmit flag for each WEP enc-type code.